The home feed item factory no longer matches the shared helpers it depends on. The photo viewer, image URL utilities, web page activity and item model have all moved to a simpler API, and the old navigator, helper and setter-style entry points are gone, so this code fails to build. The factory should use the current API and keep its existing behaviour: avatars and single images as thumbnails, image taps opening the viewer, links opening the web page. It should also accept any list that can hold feed items, since some callers keep more general lists.

The factory builds feed item models from a `Data` entry. It adds image grids whose taps call `MyPhotoView.navigator.show`, and sets avatar and praise-face URLs through `OssImageUtils.helper.avatarUrl`. `formatImageUrl` picks `thumbnailUrl` for a single image and `originalUrl` otherwise. It registers the author-avatar tap with `model.setClickUserInfoListener { }`, and it opens links and video content through `BaseWebActivity.navigator.open`. Every one of these calls goes through an accessor object or setter that the shared code has dropped. The detail, comment and topic models are moving to direct calls in the same way: `MyPhotoView.navigate` and `OssImageUtils.getThumbnailUrl`.

I will switch to the direct calls rather than add back compatibility shims such as a `navigator` or `helper` object. The other models are already being migrated, and shims would leave two ways to do the same thing. Avatar and praise-face URLs move to `getThumbnailUrl`, which the comment and topic models also use for faces. The user-info listener is now a property on the model, so I assign the lambda to `clickUserInfoListener` instead of calling a setter.

`formatImageUrl` needs care. There is no `originalUrl` in the new utilities, so for grids of more than one image I return the URL unchanged. I still need to confirm that the old `originalUrl` did not add any processing parameters. If it did, multi-image grids would now load full-size images. The single-image case keeps using the thumbnail URL, so it should look the same as before.

The `htmlClickListener` `when` gets an empty `else` branch, so it still compiles if `HtmlType` has cases that are not handled here. Those cases will do nothing, which probably matches today's behaviour, but it is worth checking which cases fall through. I will change the `list` parameter of `addItems` to `MutableList<in MultiItemModel<*>>` so that callers holding a list of a supertype can pass it. The function only adds to the list, so contravariance fits, and existing callers with the exact type still compile. Any code that reads items back out of `list` inside the function would now get a less specific type, so I need to check the body for reads.

A test should check four things. Avatar and praise-face URLs come out of `getThumbnailUrl`. `formatImageUrl(url, 1)` returns the thumbnail and any other size returns `url` as it is. The avatar tap still calls `openUserPage` with the author's id. `addItems` accepts a list typed more broadly than `MultiItemModel<*>` and appends to it.